A temporary group opened from an image group file, such as a shared group someone sent, should show exactly the media the file lists. Today, in the Trinity backend, such a group, especially one opened from an empty file, can be taken for a fresh group of the whole collection, so users see all records instead of the group's contents.

TrinityConnector inherits openGroup(collectionID, images, sessionID) from the parent connector unchanged. That call builds a temporary group holding the given images. Judging by the reported behaviour, the row it writes to TABLE_GROUPS gets a Base value that getSearchGroupID reads as "fresh group of the whole collection". With no images the group has no members, and that probably looks just like a group that was never narrowed, so the whole collection comes back. I still need to confirm how getSearchGroupID reads Base.

The smallest fix is an override in TrinityConnector. It calls super.openGroup, and if the result is non-null it updates TABLE_GROUPS to set Base to 0 for info.getGroupID(). That marks the group as based on no saved group. I'm not changing the shared parent logic, because other backends may rely on it. A null result passes through untouched. A test should open a group from an empty image list and check it holds zero records. It should also open one from a non-empty list and check it holds exactly those images, not the full collection.